The hour wheel picker misbehaves in several ways. The "小时" title is not drawn unless its size is set by hand. Swapping in a shorter list while the selection sits past its end leaves a selection that does not exist. A one-item list fails when the rows wrap. A touch does not stop a running fling or settling scroll. A tap without a drag leaves the wheel unsettled. A fast drag moves the selection only one row per move event. Releasing past half a row snaps back to the old row, even though the next row is already drawn as selected. The wheel should behave predictably in all of these cases.

As it stands, mTitleHeight and mTitleSize start at 0, so a wheel built with only the default text "小时" reserves no room for its title and draws it at size zero. I want the title visible out of the box, so these fields should start from the class's default title height and size. A caller can still override them through setTitleAttr.

setContentList replaces mContentList but leaves mSelectIndex alone. If a 24-hour wheel is at 20 and the list becomes five items, the index points past the end. I will clamp it to the new last item. That is the least surprising choice, and it keeps the selection inside the list without snapping back to the start.

The wrap-around in the drawing code uses Math.abs(size - index) going down and size - Math.abs(index) going up. Both only work when the overshoot is smaller than one list length. With a one-item list, a selection of 0 and a row two away, the first gives 1 and the second gives -1, and both are out of range. Proper modular arithmetic covers every size: index % size past the end, and ((index % size) + size) % size before the start. With one item, every row then shows that item.

On touch, ACTION_DOWN only records the position, so a fling or settling scroll keeps running under the finger. I will have it stop the scroller first, through mFastScroller's existing stop path. That raises a new problem. If the user then lifts without entering drag mode, the offset is left wherever the scroll stopped. So ACTION_UP also needs an else branch that calls scrollIntoSlots. In updateSelectIndex, the check "moveDis > itemHeight" runs once per move event. A move of several rows therefore steps the index only once, and an offset of exactly one row is not a step at all. I will turn it into a loop using >=, so it steps once per whole row. The loop is guarded on itemHeight > 0, so a zero-height layout cannot spin forever.

scrollIntoSlots always scrolls by the negated offset, back to the current row. Past half a row, the drawing already shows the next row as selected, so letting go makes the wheel jump back visibly. I will pick the target instead: zero when the offset is under half a row, otherwise plus or minus one row in the offset's direction, and scroll by the target minus the offset. When that scroll lands on a full row, the >= comparison lets updateSelectIndex step the index and reset the offset. The two changes depend on each other. The row height here is computed as an int, and in updateSelectIndex it is probably integer-divided too, so the two should agree. That still needs a check. I considered rounding the offset against a float row height, but the plain half-row threshold matches how the rows are drawn.

A test should cover several things: the title drawn by default; getCurrentItem returning the last index after a shorter list replaces a longer one; a one-item list showing that item in every row; a touch freezing a settling scroll until release, after which it settles; a release past half a row landing on the next row; and an existing drag that settles back onto the same row.